The product test helpers have two rough edges. The helper that drains the main looper is named idle, which reads as if nothing happens and echoes Robolectric's own idle call. Counting a list's rows throws when the list has no adapter yet. Tests should read clearly and count such lists as empty.

ProductForm holds static helpers shared by the product tests. One of them, idle(), only calls shadowOf(Looper.getMainLooper()).idle(). Its name matches the Robolectric call inside it, and at call sites such as AddProductTest and VideoUploadTest a bare idle() could be read as "wait" or "do nothing". It really runs the posted work so the UI catches up. I want a name that says the screen is brought to a steady state. I'm keeping the single main-looper drain, not folding in extra waiting, because callers already use waitFor when they need a condition. The rename has to reach every static import and call: the picker, dialog, row, tag and chooser-result helpers inside ProductForm, AddProductTest, and VideoUploadTest's tap helper and its grid and permission tests. I should still search for any other users.

Separately, rows() calls getAdapter().getItemCount() directly, so it throws a NullPointerException on a RecyclerView whose adapter was never set. The permission-denied video test already asserts that the grid's adapter is null. A list with no adapter should count as zero rows, so tests can assert on emptiness without crashing.